Magento order history entries hold their billing and shipping addresses in the generic user address types. The history API's address fields have a different shape, so order addresses come through wrong or incomplete. Order history should carry those addresses in the e-commerce address shape from end to end.

Right now MagentoHistoryOrderBiz keeps billingAddress and shippingAddress as AddressBiz, with matching getters and setters. On the data side, MagentoHistoryOrderData parses both JSON fields through the AddressData mapper, so the history response's address shape never gets through. I am moving the data entity to Address2Data in the ecom package, and the LoganSquare mapper along with it. The domain model has to follow as Address2Biz, so that the whole chain from JSON to the domain layer uses one shape. I am not converting to AddressBiz at the mapper boundary, because that would drop whatever the newer shape carries.

The type changes only for the order history address fields. Other places, such as the register-to-checkout flow, still take AddressBiz, so that type has to stay. The data-to-biz mapper for history orders probably needs a new Address2Data-to-Address2Biz conversion. Any code that reads getBillingAddress or getShippingAddress also needs a look. Null addresses should still map to null. A test should parse a sample history order JSON and check that both addresses reach the biz object with their fields intact.